A freshly started company has nowhere to put the IBAN of its bank account. The account editor can only edit an IBAN when a bank account record already exists for the account, and none is created when the chart of accounts is initialized. So a user cannot set up QR bills through the UI, and the invoice PDF test fakes it by inserting the record directly. The bank account (number 1020) should be ready from the first start, so its IBAN can be entered in the account editor. The QR-bill test should go through that same path.

At the moment, openInvoiceGetsQrBill looks up account 1020 through Codes.get(Account.class). It then builds a BankAccount with the same id and inserts it itself, which is exactly what the account editor would do if a record existed. That hides the real gap: when InitializeAccountsTransaction creates the accounts, it inserts them and nothing else. So for a new company there is no BankAccount for the editor to work on. I am changing initialization so that when number equals 1020, the id returned by insert(account) is used to insert an empty BankAccount with that id. That way the editor finds it.

The test should then use the UI rather than the backend. I read all accounts with By.all() and sort them by getNumberString. My guess is that this matches the order of the /accounts page, but I need to check that, because the row index I pass to client.select depends on it. Then I find the 1020 account, open "'AccountEditModel' bearbeiten", set 'BankAccount.iban' to the ordinary IBAN and click Ok. Later the test switches to the QR-IBAN. The test no longer owns a BankAccount object, so at that point it has to read the record back with Backend.read(BankAccount.class, bank.id) before updating it. That read also shows that a bank account record exists with the account's id. The Codes import is no longer needed; List and Comparator are.

The test should pin down two things. A plain IBAN produces a bill showing the amount 377.60. After the IBAN changes to the QR-IBAN, the bill carries a QR reference. If the row order ever stops matching, the editor would open the wrong account. The PDF check would then fail, which is the signal I want.